Every call to insertCallLog passes the call type as a bare number: 1, 2 or 3. Comments beside each call then explain what the number means. The magic numbers are easy to mix up and hard to read. The code should state each call's type (incoming, outgoing or missed) directly at every place that writes to the system call log.

Today Contactinfo.insertCallLog takes an int type. Its javadoc spells out the mapping to the CallLog.Calls constants: 1 is incoming, 2 is outgoing, 3 is missed. The callers hard-code those integers. Contactinfo's onActivityResult and DialFragment pass 2. UchatService's two outgoing writes pass 2 with zero duration. Answerphone passes 1 for an answered or rejected call and 3 for a missed one. Several of these callers carry comments whose only job is to decode the number.

I will use Android's own CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE at each call site. That means adding the android.provider.CallLog import to DialFragment, Answerphone and UchatService. I am not adding an enum or an extra overload, because the method writes a row to the system provider, and the provider's constants are already the vocabulary for that. The values are identical, so nothing changes at runtime. The comments that explained the numbers get shortened, and the javadoc just refers to the CallLog.Calls type constants.

A test should check that each path still writes the same type: outgoing after a dial result, incoming on answer or reject, and missed on both non-reject branches in onDestroy.